The news list's unlike request, like several tournament screens, builds its endpoint URL through an unclear helper, `r.z`, from an unrelated RecyclerView package. That helper is hard to read and ties networking code to a library internal. The URLs should come from plain, obvious string concatenation, with requests unchanged.

Right now the unlike path in NewsAdapter joins the likes endpoint with the item's likeID by calling `r.z`, imported from androidx.recyclerview.widget. The name says nothing about what the helper does, and the only reason the import exists is this one call. The tournament standings, videos and content fragments use the same helper to append tournamentId. Every call site simply passes a base string and an id, so plain concatenation (`"…/likes/" + likeID`) says the same thing directly. I'd rather do that than wrap the helper in a named utility, because a utility would keep the dependency on `r.z` alive.

Once the call goes away, the `r` import in this file is dead, so it goes too. One edge case needs a check before I change anything: with concatenation, a null likeID becomes the text "null" in the URL. I need to confirm that `r.z` behaved the same for null before calling this a no-op. A test should pin the exact URL for a sample likeID and a sample tournamentId. Other call sites of `r.z` probably exist and still need a look.